The update-download click handler is hard to read because it relies on bare literals and an awkward local name. The intent action is written as a raw string, the system service as the string "download", and the notification visibility, the dialog background colour, the toast duration and the SDK version check are all plain numbers. A reader has to know Android's internals to work out what each value means. The handler should read clearly, with every value named for what it means, while doing exactly the same thing at runtime. This matters because the handler is the path users take to install updates.

The handler first checks that the app may request package installs (only on O and later) and that hasStoragePermission on the activity returns true. If both hold, it builds a DownloadHelper and registers its receiver for the download-complete broadcast. It then enqueues a DownloadManager request for MyTV.apk in the public Downloads directory and shows a progress dialog with a black background. A Timer runs DownloadProgressTask every second to poll the download. If an IllegalStateException is thrown, it unregisters the receiver and shows a short toast asking for an SD card. The behaviour is fine. What makes it hard to maintain is the magic values: "android.intent.action.DOWNLOAD_COMPLETE", notification visibility 1, getSystemService("download"), ColorDrawable(-16777216), toast duration 0, and SDK_INT >= 26. The local is also named downl_helper.

I will swap each literal for the framework constant that has the same value. That means DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED (which is 1), Context.DOWNLOAD_SERVICE, Color.BLACK (opaque black, 0xFF000000), Toast.LENGTH_SHORT (0) and Build.VERSION_CODES.O (26). That needs imports for Context and Color. I am choosing constants over adding my own named fields in this class because the framework constants are the source of truth and any Android reader already knows them. The surrounding code already points this way: the outer condition uses Build.VERSION_CODES.O, and the intent is built with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The inner check using 26 was the odd one out.

I will rename downl_helper to downloadHelper at every use. That covers the registerReceiver call, the DownloadProgressTask constructor argument, the unregisterReceiver in the catch block, and the activity field read. It is only a rename, so no call changes meaning.

The values that need care are the ones where a wrong constant would quietly change behaviour. VISIBILITY_VISIBLE_NOTIFY_COMPLETED must be the constant whose value is 1, not VISIBILITY_VISIBLE, which is 0. Color.BLACK must really match -16777216, which it does as a signed int. Toast.LENGTH_SHORT must be 0, not LENGTH_LONG. The inner version check is nested inside a condition that already asks the same question, so it looks redundant. I am leaving that structure alone, because restructuring goes beyond a readability pass. I am also leaving the unscoped "MyTV.apk" title and filename and the one-second polling period unchanged.

Elsewhere, hasStoragePermission in MainActivity compares SDK_INT to 30. That should become Build.VERSION_CODES.R for the same reason. The same pass also suits giving bouquets a proper generic type and dropping the redundant viewHolder alias in onBindViewHolder. None of that alters behaviour. Other listeners in the project may use the same raw literals and probably deserve a look later.

Since the intent is zero behaviour change, a test should pin down the outputs rather than the wording. It should check that the request enqueued with the DownloadManager has notification visibility 1 and the Downloads destination. It should check that the registered receiver's filter matches the download-complete action. It should check that the dialog window background is opaque black, and that the failure toast uses the short duration. On an O-or-later device without install permission, it should check that the settings intent for unknown app sources is still fired.